The dialog classes no longer build against the updated base dialog, which now expects the binding inflater to be supplied differently. The application's ad flag has also been renamed. Callers also want to set a dialog's listener in one chained expression when creating and showing it.

Each dialog, LoginExpireDialog included, overrides `inflate` as a property holding the binding's inflate reference. The base class now probably declares `getInflate()` as a function, so every subclass has to override that function and return the same reference. `init()` in LoginExpireDialog also writes `closeisShowAppMainInsterAd` on `MyApplication.app`. That flag is now reached as `isCloseisShowAppMainInsterAd`, so I update both the assignment and its comment. The null-safe call stays as it is, so nothing happens when `app` is null.

For chaining, I add a `setListener` that stores the listener and returns the dialog via `apply`. I keep the public `var listener` so existing assignments still work. I still need to check that this function does not clash at JVM level with the setter the property generates. The same pattern goes into the other dialogs.

A test should check three things: `setListener` returns the same instance and stores the listener, `init()` sets the flag to true, and inflation still produces the correct binding.